The battery percentage in the settings usage screen sometimes reads one point low. For example, a level of 53 out of 100 can show as "52 %". Users compare this number with the system battery indicator, so it should show the nearest whole percent.

Right now I read EXTRA_LEVEL and EXTRA_SCALE from the sticky battery intent and divide them in float to get batteryPct. Then I multiply by 100 and cast to int for the label. The division result is not exact in float. For some levels, such as 53 over 100, the product comes out just under the whole number, and the cast truncates it down. The comment even accepts that truncation, saying 0.999 shows as 99. I want Math.round on the product so the label snaps to the nearest integer. The float is a float, so the result stays an int and the string concatenation is unchanged. I could instead compute level * 100 / scale in integer math, but that also truncates unless I add rounding myself. Rounding the product keeps the one-line form.

The explanatory comment needs updating to describe the rounding instead of truncation. Edge cases: if scale comes back as -1, the output is still garbage, as before. That needs a look separately. A value like 0.995 now shows 100 instead of 99. A test should pin a level of 53 over a scale of 100 to "53 %", 45 over 100 to "45 %", and 100 over 100 to "100 %".